The privacy policy dialog in PrivacyDialog calls the AlertDialog builder through single-letter methods (b, a, c). Nobody can tell which call sets the title, the buttons, the view or cancelability. The dialog should read clearly and behave exactly as it does now.

Right now PrivacyDialog builds an AlertDialog.Builder and calls b with the privacy policy string, a with R.string.disagree and a DisagreeClickListener, b with R.string.agree and AgreeClickListener, b with the view, a with false, and finally c. Going by the arguments, these are probably the title, the negative button, the positive button, the content view, non-cancelable, and show. I'll rename each call to the standard builder method: setTitle, setNegativeButton, setPositiveButton, setView, setCancelable(false) and show. The same kind of cleanup is happening in other files too, such as InputDialogFragment's tab and fragment-manager calls.

The real risk is the overloads. b and a are each used for more than one call, so I have to pair each one by its arguments. If I got them wrong, agree and disagree could swap, or the dialog could become dismissable. A quick check should confirm three things: the title shows, the disagree button takes the negative slot, and tapping outside or pressing back does not close the dialog.